The test helper that stands in for a signed-in user does not build that user the way the real sign-in filter does. Its user context is signed in to no server at all. Its capabilities exist only through an overridden lookup that the real context never uses. It also keeps its own copy of the session attribute name "sasUserContext_s". As a result, controller and Struts tests may pass or fail for reasons that have nothing to do with production. The helper should leave the same session state that a real sign-in leaves, so tests run the same code paths.

Today SignedInUser adds the user to the "CS-<unit>" group in the identity service. It then creates a LocalUserContext with a null server and stores it in the session under its own constant SESSION_USER_CONTEXT. The capabilities come from an anonymous subclass that overrides getGrantedApplicationActions. That override returns a map of ApplicationAuthorization, keyed by capability id, for those capabilities whose application name appears in the requested application names. This is a parallel model of authorization that lives only in the test. Any code that asks the context for its server gets null. Any code that checks granted actions some other way than that one method probably sees nothing granted.

I want the helper to mirror what SingleSignOnFilter puts in the session. So I take the attribute name from SingleSignOnFilter.SESSION_USER_CONTEXT instead of duplicating the string. I also give the context a real LocalMetadataServer whose user id is the signed-in user. The capabilities go onto the context as a plain set of capability ids through setGrantedActions, the way the signed-in state carries them, rather than through an override. This is better than keeping the override and just adding a server. The override is exactly the part that can drift from how production decides access, and it ties the helper to ApplicationAuthorization, which it no longer needs to import. The constructor's varargs also no longer need to be final, because no inner class captures them.

One behaviour changes on purpose. The old override only granted a capability when its application name was among the names asked for. Now every given capability id is granted regardless of application. If two applications used the same capability id, a test could now see a grant it did not before. I need to check whether any test relies on that filtering. I also need to check whether Arrays and Collections are still used elsewhere in the file, for example in the role-granting method below. Any other tests or helpers that referred to SignedInUser.SESSION_USER_CONTEXT must switch to the filter's constant, since the helper's copy goes away. The class comment should say that the user is made up, is signed in to its server, and mirrors SingleSignOnFilter, and that a separate integration test signs in through the real filters.

Tests should pin down three things. The session attribute under the filter's key holds a context whose server reports the given user id. The context reports exactly the given capability ids as granted. Screens guarded by a capability open for a user given that capability and stay closed for one without it.